The navigation request builder has grown a pile of synonyms. Every way of attaching data or launching has several names: withString, putString and putStringExtra do the same thing, as do start, go, open, push and navigation for navigate. Call sites mix these freely, along with different ways of getting a builder from Router. This makes route code hard to read, review and search. We want one name per operation on the request, the put…Extra / putExtras / putIntentExtras / addFlags / setFlags / navigate set, with every caller using it. How navigation behaves must not change.

Today RouteRequest exposes its real operations: putExtra, the typed put…Extra methods, putExtras, putIntentExtras, addFlags, setFlags and navigate. On top of those sit a long run of one-line aliases that only delegate. There are eight names for putExtra alone. withString and putString both go to putStringExtra, withExtras, extras and withArgs all go to putExtras, withIntent and withIntentExtras both go to putIntentExtras, and start, go, open, navigation and push all call navigate. None of them adds behaviour, so the cost is only confusion: callers pick names at random, and a search for where an extra gets set misses half the sites.

I plan to delete the aliases outright rather than deprecate them. They are pure delegations, so rewriting a call changes nothing at runtime. A deprecation period would keep the mess alive without protecting any behaviour. The catch is that this breaks every caller at compile time. So I have to find all uses across the project and rewrite them in the same change. That includes SelectPartyCoverActivity, the preview helpers, BaseLoginActivity and RegisterProfileActivity, and probably more modules that still need a look. Those sites also reach the builder through several Router entry points: Router.Navigator.build, Router.navigator.build and .to, and Router.createRequest. They also call inject and getFragment through the navigator. I will move them to the single Router.build, Router.inject and Router.getFragment while I'm there, so routing code reads the same everywhere.

The one mapping that needs care is flags. Both flags and withFlags delegate to addFlags, which ORs the bits in, while setFlags replaces intent.flags. Every former withFlags or flags call must become addFlags, never setFlags. Otherwise a request that already carried flags, for example from earlier builder calls, would lose them. The same goes for the intent copy: withIntent and withIntentExtras both become putIntentExtras, not putExtras. withSerializable has no put-style twin among the aliases, so its callers move to putSerializableExtra.

Compilation is the main check that nothing still uses an alias. Beyond that, a test should build requests for a few converted routes and check the resulting intent. For the /main login path, the extras must be present and the flags must equal FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. For the party detail route, extra_activity_id and FLAG_ACTIVITY_CLEAR_TOP must survive, and dispatch should still happen through navigate.